The build fails because VideoPresent still refers to the account-info protocol type as a nested member of VCProto, and that reference no longer resolves now that protocol messages are separate top-level classes. VideoPresent needs to compile again and keep implementing AccountInfoListener unchanged.

VideoPresent imports VCProto and overrides onChange(VCProto.AccountInfo). The protocol message types now live as separate top-level classes in the nano package, under names of the form VCProto$AccountInfo. So the old import no longer works, and the override probably no longer matches the AccountInfoListener signature, which now likely takes VCProto$AccountInfo. Because of @Override, a mismatched parameter type is a compile error and not a silent overload. I will import VCProto$AccountInfo directly and change the parameter type to it. Java accepts the dollar in an identifier, so it needs none of the backtick aliasing the Kotlin callers use.

I could add a thin VCProto holder with nested aliases, but that would duplicate every message type. MineFragment and VideoCallFragment2 are already moving to the direct names, so I will follow them. The onChange body stays empty, so behaviour does not change. I still need to search the project for any remaining VCProto. references. The real check is that the project compiles and VideoPresent still registers as an AccountInfoListener.